The transaction list row binding is typed to a QR transaction item. The screen now needs to feed it a countdown-status record: the name, amount, currency code and identifier that record carries should show in the merchant, amount, currency and date text views. Today that record cannot be passed in.

Right now the abstract binding keeps a protected txnList field of type QrTxnListItem, and setTxnList takes that type. The generated subclass QrTxnListItemBinding reads merchantName, amount, currency and date from it when it rebinds, and setVariable casts the value for variable 30 to QrTxnListItem. The data the row should show now comes as a CountDownStatus, which has different field names, so it can't bind. I'll change the field and the abstract setter to CountDownStatus and keep the setter name, so the layout variable and any callers of setTxnList still resolve by name.

The subclass has to change with it: the override, the cast in setVariable, and the field reads in executeBindings. There, name fills merchantName, amount stays amount, code fills currency, and id fills txnDate. That last mapping should get a second look, since an id shown as a date may not be what the UI expects. The null branch that clears the texts stays as it is. The layout XML's variable type and every place that passes data in probably still need updating to the new type. A test should bind a CountDownStatus and check that each view gets the mapped value. It should also check that passing null clears them and that a wrong type in setVariable fails at the cast.